The video call screen's swap-videos button handler no longer builds, because it refers to controller members that the video call view controller does not have under those names. The other click handlers in the same screen have the same problem. The wanted outcome is that tapping the swap button still works exactly as before. It should flip which container shows the local camera and which shows the remote peer, refresh the call controls, and re-attach the beauty panel listener to the hosting call activity. That way the call screen compiles and the swap feature keeps working.

Today the swap closure negates a boolean on the controller and stores it back when it changed, then refreshes the video views. If the flag is set, it puts local video into videoContainerBig and the remote uid into videoContainerSmall. Otherwise it does the reverse. In both cases it re-enables local capture, calls refreshCallControls, and points the beauty loader's panel-ready listener at the host activity cast to VideoCallActivity. The logic is fine. The trouble is that it reads isSwapped, updateVideoViews, binding, remoteUid and activity, and the controller exposes these as coinCountDown, updateVideoOrImage, viewBinding, fuid and mFragmentActivity. Why the swap flag is called coinCountDown is unclear, but it is the member that holds this state. I should check that nothing else writes it with a different meaning.

I'll fix the references instead of adding alias properties on the controller. The sibling closures (answer, reject, video toggle, gift, countdown tick, touch timer) are moving to the same member names. Aliases would leave two names for one piece of state. The video-toggle closure now also calls updateVideoOrImage, so that method probably covers both cases, but I should confirm it redraws correctly after a swap.

Edge cases stay as they are. When fuid is null, only the local view is rebound. The listener gets null when the host is not a VideoCallActivity. A test should pin down that two taps restore the original layout, that local video goes to the big container exactly when the flag is true, and that refreshCallControls runs on every tap.